Fragment close handlers call the sliding menu through cryptic methods such as `f(1)`. No reader can tell that these calls re-enable full-screen swiping after a fragment is popped. The calls should use the SlidingMenu library's readable API, with behaviour unchanged, so the code can be maintained and built against the named library methods.

In `CommentClickListener`, the back/close case hides the soft keyboard, pops the fragment through `MainActivity.popFragment()`, and then calls `slidingMenu.f(1)`. The name says nothing. The same call appears in many sibling listeners and in `LoginTask`. `SearchFragment` also uses `d()`, `d(2)`, `e()` and `f()`. From the `SearchFragment` usage I read `f(int)` as setting the touch mode above, with 1 meaning full screen. That fits the intent: once the overlay fragment is gone, the user can swipe the menu open again.

I'll replace the call with `setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN)` and import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. I'm using the library constant and not a bare 1, so the meaning stays with the name. It needs checking that `TOUCHMODE_FULLSCREEN` really equals 1 in the bundled library. Every other listener gets the same edit. A test should confirm that closing the comment screen still pops it and leaves the menu openable by swiping anywhere.